When a client sends a Range request with both a start and an end position, the source-file handler sets a Content-Range header that lacks the "bytes " unit and sends nothing else for that range. Players that seek inside media over the local server get no usable partial response. These requests should get a proper partial-content reply with exactly the requested bytes.

In the branch of ServerSrcRequestHandler that handles a "from-end" Range, the code parses `from` and `end` and computes `len = end - from + 1`. It then sets only Content-Range as `pos + "/" + maxlen`. That value has no "bytes " prefix. The code also sets no status code, no Content-Type and no entity in this branch, so `len` is never used. Probably whatever default follows then applies, and the client does not get the slice it asked for. The fix is to write the header as "bytes " followed by pos, set Content-Type to `mime`, and set status 206. The entity is a FileInputStream skipped to `from` and wrapped in an InputStreamEntity with length `len`. This matches how the scan handler builds its ranged reply.

One edge case is that `skip` may skip fewer bytes than asked, so I may need to check its return value. An `end` past the file size also still needs a look. A test should request a closed range and check for status 206, a Content-Range of "bytes a-b/size", and a body that is exactly those bytes.